In the broadcast receiver, the branch that launches short-video recording reads "token" and "domain" extras from the intent but never uses them. The builder result also has the vague name `build`. This dead and unclear code should be cleaned up so the launch path is easier to read, without changing recording behavior.

Right now, after the `FastClickUtil.isFastClick()` guard, the receiver pulls `token` and `apiHost` out of the intent and never touches them again. It then builds an `AlivcRecordInputParam` through the builder, with resolution mode 3, ratio mode 2, max duration 60000, no flip and `RenderingMode.Race` among the settings. That result goes into a local named `build`, which is then passed to `AlivcSvideoRecordActivity.startRecord`. The unused reads mislead anyone reading this, because they suggest auth or host data is being forwarded when it isn't. The name `build` also clashes with the builder method it comes from.

I'll drop the two unused extras and rename the local to `recordParams`. I'm not wiring the extras into the builder, because nothing in this branch consumes them, and adding that would be a behavior change rather than cleanup. Whether senders still need to put these extras into the intent probably needs a look elsewhere. The builder settings and the `startRecord` call stay the same, so a test only needs to confirm that recording still launches with identical parameters.